The swiper adapters name their EventCallback a "loader", but it fires change, animationfinish and transition events and resolves page templates. The name misleads readers about what the object does. It should be renamed after its role, with comments to match, and no change in behaviour.

SwiperAdapter keeps an EventCallback in a field called loader and exposes it through the protected getLoader(). It creates the callback lazily from the host's event hub for the swiper view. The page-change listener uses it to fire animationfinish, change and transition. LazySwiperAdapter calls getLoader().resolveTemplate("swiper-item", data, position) to choose each page's template. Nothing here loads anything, so the name hides what the object is. I am renaming the field to eventCallback and the accessor to getEventCallback(). Keeping getLoader() as a delegating alias would leave two names for one thing, and the accessor is protected, so only subclasses and classes in the same package are affected.

In LazySwiperAdapter only the call site and the class comment change. The comment now says the page names the swiper-item template. The null-name fallback to an empty SwiperItem stays as it is. Any other subclass or caller of getLoader() still needs a search. Existing event tests should pass unchanged, including the cases where a silent jump fires no change.